The lambda classes implement an unclear internal interface, s6.c_2, and expose their body through a method named l. Kotlin callers expect the standard kotlin.jvm.functions.Function1 contract with invoke. Wanted: these classes work wherever the standard one-argument function type is expected, so they interoperate with the rest of the code.

Right now LanguageListContent extends kotlin.jvm.internal.Lambda but implements s6.c_2, and its body lives in l(Object). That body casts the argument to t.y_2 as the LazyRow receiver, checks it is non-null and reads $languages.size(). Anything typed as Function1 cannot accept this class, and the call site has to know about the odd l method. Sibling classes use the same pattern with s6.e_2.j, s6.f_2.i and s6.a, and they are moving to Function2, Function3 and Function0 the same way. So the fix is to implement Function1<Object, Object> and rename l to invoke.

I keep the body as it is. Wrapping the lambda in an adapter would leave two contracts in place, so I don't do that. Callers that still call l or cast to s6.c_2 will break, and I still need to check those call sites and any remaining users of the s6 interfaces. A test should call invoke through a Function1 reference on a lazy-row receiver and confirm one item per language, with the count read at call time.